The billing view model, along with several other classes in the app, imports its service lookup and logging helpers under unclear names (`do_`, `if_`) and calls `do_.forum(...)` and `if_.d(...)`. These do not match the names the rest of the codebase uses for the same library, `Axis` and `Logger`, which leaves the code hard to read and probably unable to build against the library. The subscription page entry point is also called under a name that no longer fits that activity. The view model should use the library's real names so it builds and reads clearly, with unchanged behaviour.

The view model's constructor looks up `IBillingProxyService` through `do_.forum(...)` and asserts non-null with `!!`. It then copies the three LiveData references from that service. The comment next to that code says this is deliberate: a missing registration fails at construction so later calls need no null checks. `onCleared` logs through `if_.d`. `gotoSubcriptionActivity` fetches `IBillingReportService` through `do_.forum(...)` at each exit point and `IAppsFlyerService` once, reports a reason string, and finally calls `SubcriptionActivity.gotoSubcriptionActivity(activity, requestCode)`. None of these names tells a reader what it does. `SubcriptionActivity` itself already imports `tv.athena.core.axis.Axis` and uses `Axis.getService(IBillingReportService::class.java)`, so the file I'm fixing is out of step with its neighbours.

The fix is a straight rename to the library's real API. `tv.athena.core.axis.do_` becomes `Axis`, `do_.forum` becomes `Axis.getService`, and `tv.athena.klog.api.if_` becomes `Logger`, with `d` kept as the method. I considered adding a local wrapper or a typealias so the old names keep working, but that would hide the real API behind another unclear name. The other files in this sweep also call `Axis.getService` and `Logger.w/e/i` directly, so I follow them.

Call semantics should stay exactly as they are. `Axis.getService` returns a nullable service, just as the old call did. I keep the `!!` in `init`, which preserves the documented fail-fast behaviour. Every other lookup keeps its `?.` chain, so an unregistered report or AppsFlyer service is still skipped silently. The order of the network, support, readiness, already-purchased and first-subscription-config checks does not change. The reason strings passed to `gotoSubActivity(false, ...)` and the final `gotoSubActivity(true, null)` also stay the same. I don't touch the misspellings "supprot" and "Subcription", because report consumers may depend on those exact strings.

The navigation call is the one change that isn't a pure import swap. `SubcriptionActivity.gotoSubcriptionActivity(activity, requestCode)` becomes `SubcriptionActivity.launch(activity, requestCode)`. The activity's companion must actually expose `launch` with an `(Activity, Int)` signature, and I still need to check that. I also need to check that no other caller still uses the old name. Because the view model's method shares the name `gotoSubcriptionActivity`, renaming only the static helper also removes a confusing same-name call.

Other files need the same treatment. `RateShowStrategy` swaps `do_`/`if_` for `Axis`/`Logger`. `VideoWatermarkService` swaps its annotation for `ServiceRegister` and its logging for `Logger`. `SubcriptionActivity` moves from `KLog` to `Logger` and picks up a few related fixes nearby. One of those fixes replaces a duplicate `setStrategy` call with `setBlStrategy`. After the sweep, a project-wide search for `do_`, `if_` and `forum(` should come back empty apart from unrelated matches.

Compilation is the first test. For behaviour, a unit test for the view model should pin down three things. First, construction throws when `IBillingProxyService` is not registered. Second, when the network is unavailable, `gotoSubcriptionActivity` returns false and reports "network error" without launching the page. Third, when every check passes, the page launches and `gotoSubActivity(true, null)` is reported once. A test that `onCleared` logs through `Logger` without error is cheap and confirms the logging import resolves.